Several spots in DeviceDetailsViewModel use throwaway local names that say nothing about what they hold. These are `obj` for a parsed JSON object, a record row or an element of a data array, and `it1` for error body text or a raw field value. The class is very large, and these names make it hard to follow which JSON value is being handled where, especially inside nested lambdas that also use `it`. I want these locals and lambda parameters to have descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

The view model has five places with generic names. In the helper that pulls a "value" out of a raw field, `obj` holds a JSONObject built from `raw.toString()`, and its non-empty "value" is returned; otherwise the whole string is returned. When relation records are paged, `obj` is each element of `dataJson`, cast to JSONObject and added to `recordsDataListJson`. A second loop does the same with `data` into `dataJsonArray`. The 403/400 error branch parses `errorBodyString` through a `let { it1 -> JSONObject(it1) }`. The detail-field mapping passes `recordData.opt(it.api_name)` into `getValueBasedOnUiType` as `it1`, inside a `forEach` whose own parameter is `it`.

Nothing here is broken. The cost is that the reader has to work out what `obj` or `it1` holds each time. The `it`/`it1` nesting in the field mapping is the worst case, because both names sit on one line. I'll rename each one for its role: `parsedJson`, `recordJson`, `dataElement`, `errorText` and `rawFieldValue`. I'm keeping the existing structure: the `let` wrapper around `JSONObject`, the explicit casts and the `forEach` stay as they are. Collapsing them into simpler expressions might read better, but it would turn a rename into a rewrite of logic in a file this size. The aim here is a change with no semantic effect.

Edge cases are only about scoping. Each new name must not shadow or clash with another local in the same function. I need to check that none of `parsedJson`, `recordJson`, `dataElement`, `errorText` or `rawFieldValue` already exists in those scopes. In the field mapping, the outer `it` still refers to the field metadata (`it.uiType`, `it.api_name`, `it.copy`), so only the inner parameter changes. The `it.uiType ?: 0` default and the `false` argument stay as they are. The comments next to these lines, about the ClassCastException on non-object elements and the fallback to the whole string, still hold and need no edits.

Nothing outside this file should change, because these are all local names. No test should change behaviour. Existing tests of value extraction, paged relation loading, the 403/400 error handling and the detail field mapping should pass unchanged. That also pins down that the rename left the logic alone.